The pickup-point change request screen crashes or misbehaves when the server answers badly. An HTTP error response, with no parsed body, on loading pickup points, submitting a change or fetching the route list crashes the app. Opening the temporary-change date picker before the pickup point range has loaded also crashes. Tapping the map button closes the request screen behind the map. The screen should tell the user something went wrong ("Error" or "Please try again"), keep working, and open the map without finishing itself.

Every Retrofit onResponse in ChangeLocationMain calls response.body().getStatusCode() directly. For an HTTP error, Retrofit gives a null body, so these calls throw a NullPointerException. In the submit callback the throw happens before progressDialog.dismiss(), so if it were caught the dialog would stay up. In the pickup point callback the dialog is already dismissed. The date picker path parses application.getchangestartdate() and getchangeenddate() inside a try that only prints the ParseException. It then goes straight on to startdate.getTime(), which throws when nothing was stored because the pickup point load failed or has not answered. In onClick, the mapbtn2 case has no break, so it falls into leave_back_icon and calls finish().

I'll put a null-body guard at the top of each callback: the pickup point list, the change submit and the route list. Each shows the "Error" toast and returns, and the dialog is dismissed where it was not already. In the submit callback the guard must dismiss the dialog itself, because the existing dismiss sits after the first body access. In the parse catch I'll show "Please try again" and return, so no picker fragment is shown. I'm not inventing default dates, because the allowed range really comes from the server. Adding the missing break fixes the fall-through. Related screens need the same guards: LocationChangeListActivity and the adapters. Their tap handlers should also ignore NO_POSITION.

A test should make each endpoint answer with an error. It should then check that "Error" is toasted and that the submit dialog is no longer showing. It should also check that tapping the start date after a failed load toasts "Please try again" and adds no fragment tagged "tag". The route list call should fail the same way, with the toast checked after resetting the toasts.